The vetting management screen no longer builds against the updated shared activity base classes and list adapter library. The hooks it overrides for creating the view binding, turning on the event bus and receiving event-bus messages have been renamed. The adapter now exposes its empty-view switch as a Kotlin property instead of a setter. The screen needs to compile and behave as before. The empty view should stay hidden until the first result or failure and while switching tabs, and any event-bus message should still reload the list. Other activities across the app need the same update.

VettingManageActivity extends BaseMvpActy and overrides getViewBinding, useEventBus and onEventListener. On its adapter it calls setUseEmpty(false) at setup and on tab change, and setUseEmpty(true) when the list loads or fails. The base classes now expect createBinding, isEventBusEnable and onEventMessage. The adapter's empty-view flag is reached through the isUseEmpty property. With the old names the overrides no longer match anything, and the adapter calls probably no longer resolve, so the module fails to build. The same pattern shows up in the wallet, enquiry order and meals order activities. The wallet screen also has isStatusBarTransparent renamed to isStatusBarEnabled. The enquiry list's item binding moves from setBackgroundRes to setBackgroundResource.

I'm doing a mechanical rename and not adding shims in the base classes that keep the old names. Shims would leave two entry points per hook, and a subclass overriding the stale one would silently stop being called. Renaming every override makes the compiler point to each site. This has to be applied across all activities on these bases, including files I'm not editing here. onEventMessage takes a nullable MessageEvent, which this file already uses. The enquiry list currently declares a non-null parameter and has to switch to the nullable one to match. Inside onEventMessage the body still calls super.onEventListener(event). I need to check whether that name still exists on the base class, or whether it should call the new hook instead.

Behaviour must not change. The empty view is off during setup and tab switches and is turned on after success or failure. On failure the adapter still calls notifyDataSetChanged and loadMoreComplete, and loadMoreEnd runs when a page isn't 20 items. Any event-bus message still triggers onRefresh. A test should check three things: the binding is created through the new hook, events arrive once isEventBusEnable returns true, and the empty view only appears after a response.